Names in the data and view-state code mislead readers. The mod model is called Category2. In ViewState, the chosen file is stored as selectedCategory, the download directory as searchQuery, and the download trigger as loading. Each should carry a name that says what it actually holds, so the download flow reads correctly. Behaviour stays the same.

This catalog test builds a cached list by handing ViewState.INSTANCE.setMods a single Category2 with one Link. Category2 is the mod model, and ModServerModel produces it. I am renaming the class to Mod, which gives this test a new name to follow. The ViewState fields are being renamed in the same pass. selectedCategory holds the chosen file, so it becomes selectedFile. searchQuery holds the download directory, so it becomes downloadPath. loading is the value NavigateBackLambda passes back as "shouldDownload", so it takes that name. DownloadObserver, DetailsTest, ModAdapter, the Link comment and ModServerModel's converter all have to follow. In the converter, toCategory2 becomes toMod, and its callers probably still need a look.

A typealias could keep the old name working, but it would leave the confusion in place. A plain rename is cleaner. For this file the work is the import and the constructor call, and the arguments stay the same. The test should keep checking that a second view serves the cached list when the "standin.data" property is "missing".